Callers across the search and ads code have to downcast their preferences object to SharedPrefsStore to read the region, session ids or ads list, or to save them. Any other preferences implementation fails at runtime. Callers should work through the preferences abstraction they already hold.

In SearchMainCallback, the share action casts activity.prefs to SharedPrefsStore just to call getRegion(), and the file imports SharedPrefsStore only for that cast. The same pattern repeats across AdsAdapter, AdsViewModel, AdSessionCoroutine, the session and ads collectors, and the Java AdsSessionResultCollector, for getRegion, getUserId, sessionId, adsList, saveAdsList and saveSessionIdAds. The cast couples every caller to one concrete store. A fake or alternative preferences object would throw ClassCastException instead of compiling against a contract.

I could add a checked cast or a safe-cast fallback at each site, but that only moves the problem. Callers already hold a Preferences reference, so the accessors belong on that type. I'll call them directly and drop the imports. The share logic itself stays unchanged. A null region still yields the sid alone. A test should check that a non-SharedPrefsStore Preferences works for the share text and for ad loading.